The once-a-day step in ResumableTask, the one that also stores last_run_date, tags crash reports with the user's market. It does this through an internal crash-reporter core and a worker task queue instead of the Crashlytics SDK the app already ships. That path does not fit the public library APIs the project now builds against. The market should still reach crash reports on each daily run.

Today, after writing today's date to last_run_date and applying the editor, the code gets CrashReporter.getInstance().core. It casts core.workers.common to TaskQueue and submits a MarketUpdateTask carrying AppState.market and a kind byte of 2. The only job of that chain is to get the market value onto crash reports, and it depends on internal reporter plumbing and an unchecked cast. Across the project, other call sites are being moved onto the real library APIs: logEvent, workDatabase and GoogleSignInResult. This spot should follow the same direction.

I'll call FirebaseCrashlytics.getInstance().setCustomKey("market", AppState.market) directly. It is cheap and the SDK queues the work itself, so there is nothing to queue here. I still need to check which setCustomKey overload AppState.market's type resolves to, and whether it can be null. I'll also add the Job alias the file needs elsewhere. A test should run the step on a new date and check that last_run_date is updated and the "market" key holds AppState.market.